Several screens implement the API callback with inconsistent or misleading parameter names. In SignUpActivity, the server reply arrives in a parameter called "request", and validateForm carries a flag that never changes. The code behaves correctly, but these names mislead readers. Clean it up so the code reads honestly, with no change in behaviour.

In SignUpActivity, onResult names its first parameter "request", but it holds the response body: the SIGN_UP branch parses it with new JSONObject and shows the "message" field in an OK dialog. SplashScreen uses the same misleading name. LoginActivity uses reqID and TAG for what are really the HTTP code and the request tag. I'll rename the parameter to "response" in SignUpActivity and make the callbacks match: response, httpCode, tag. Java parameter names don't affect overriding, so no callers or the interface need touching.

In validateForm, the local "ret" starts as true and is never reassigned. Every failed check already shows a snackbar and returns false, so the method simply returns true at the end, and the variable goes. This is a readability-only change. The thing to check is that the sign-up flow behaves exactly as before. Missing names or phone still show their snackbars, and a 200 reply with "message" still shows the dialog. No new test seems needed beyond existing coverage.